The linear progress bar in the UI kit takes its rounded shape from a separate shapes helper, `progressBarShape()`. That makes it depend on a helper it does not need. The bar should keep fully rounded, pill-like ends with no custom shape helper involved.

`LinearProgress` wraps Material's `LinearProgressIndicator`. It clips the modifier with `progressBarShape()` from the `shapes` package and then sets the height to `BAR_HEIGHT.dp`. The only reason for that import is to round the bar's ends. Compose's `CircleShape` does this already: it rounds each corner by 50% of the shorter side. On a thin horizontal bar that gives pill ends whatever `BAR_HEIGHT` is. I will clip with `CircleShape` and drop the `shapes.progressBarShape` import.

Whether the helper returned exactly this shape still needs a look. If it used a fixed corner radius, the look may change slightly. The helper may also have other callers, so I will check before deciding it is unused. The order of clip and height stays the same, and so do the color, track color and progress value. A screenshot test of `LinearProgress` at 0, partial and full progress should show rounded ends on both the track and the filled part.